The filter screens are full of explicit casts on every findViewById call, such as (Button), (RecyclerView), (RelativeLayout), (EditText) and (RangeSeekBar). Since findViewById became generic, these casts do nothing. They clutter the view setup, draw redundant-cast lint warnings, and leave the same lookup written two ways, because some lines in the same methods already skip the cast. I want the casts dropped throughout AllDealFilterFragment and its sibling filter and category fragments. Nothing should change at runtime: every field must still be bound to the same view ID and set up as it is now.

Right now AllDealFilterFragment's view setup calls rootView.findViewById for about thirty widgets and casts each result to the field's type. That covers applyButton, resetButton, the category, store, price and discount buttons, the three RecyclerViews, bottomPanel, the RelativeLayouts, mainContainer, greaterThanIcon, the two RangeSeekBars, progressBar, the four EditTexts, storeSearchView, dismissButton and noStoreText. The sibling fragments do the same thing, though some of them, like FilterFragment, already assign certain fields such as priceSeekBarLayout and mainContainer without a cast. So one file mixes two styles for the same operation.

The casts date from when findViewById returned a plain View. It is now declared roughly as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast adds no checking. It gives the same result as the inferred assignment, and lint marks it as redundant. That is the whole problem: noise and warnings, not behaviour.

I could also move to view binding, or to a helper that binds views in bulk, but either one changes how the fragments get their views and needs layout or build changes. That is far more than this cleanup needs. Deleting the casts keeps every ID, every field and the order of assignment the same, so the change stays mechanical and easy to review. Inference only works because each call is assigned straight to a typed field or local, as with the Button resetButton local in CategoryTreeFragment. I need to check each site for that. If a call's result were chained, for example findViewById(...).setOnClickListener(...), or passed to an overloaded method, T would resolve to View or become ambiguous. The cast would have to stay there, or the code would need a typed local. In the hunks I am touching, every call is a direct assignment.

There are a few edge cases. A cast used to throw ClassCastException at that line if an ID pointed to a widget of a different type. With inference, the implicit checkcast still happens at the assignment, so the failure point stays about the same. RangeSeekBar and SearchView are both View subclasses, so the bound holds for them. selectedCategoryLayout is assigned twice in AllDealFilterFragment with the same ID. That is harmless, and I am leaving it alone rather than mixing unrelated edits into this one. The build also has to use a compileSdk where the generic signature exists. It probably does, since some lines already compile without casts, but I should confirm that in the Gradle config.

The same change goes into FilterFragment, CategoryKeyFilterFragment, CategoryTreeFragment, CategoryFilterFragment, CategoryTreeFirstFragment and probably other fragments and adapters that follow the pattern. Once the casts are gone, imports such as Button, LinearLayout or ImageView still appear in field declarations, so most of them stay in use. I still need to check for any that become unused, because lint would then report those instead.

There is no new behaviour to test. A good safeguard is an instrumented or Robolectric test that inflates each filter fragment and asserts that the key fields are non-null and of the expected type. For example, priceSeekBar should be a RangeSeekBar and storeSearchView a SearchView. That way a typo in an ID or a wrongly typed field would fail there, rather than in front of a user. A clean compile, with no redundant-cast warnings in these files, is the other check.